The transaction detail screens, including the transfer detail fragment, serialize their FinanceTransactionShare and AccountShare arguments to JSON and back through an in-house JsonParser helper. Each screen needs its transaction and account restored from these arguments. We want to stop depending on that helper and use Gson for this round-trip directly, the same way across the related detail screens and the account-type selection screen. The argument keys and the JSON strings passed between screens must keep working as they do now.

Right now TransactionTransferFragment.newInstance builds a Bundle. It puts two strings in it, under KEY_FINANCE_TRAN_SHARE and KEY_ACCOUNT, each made with new JsonParser().toJson. In onCreate the fragment reads them back with new JsonParser().fromJson, once into FinanceTransactionShare and once into AccountShare. That read sits inside a try block that only logs through CommonUtils.logException. If parsing fails, transactionShare and accountShare stay null, and later methods fail inside their own try blocks. I want to keep that behaviour as it is.

The goal is to drop the JsonParser wrapper and call Gson directly. The simplest consistent way is a fresh new Gson() at each call site, matching how JsonParser is used today. I'm not adding a shared static instance: these calls run once per fragment creation, so that's not worth the extra surface. I also want to keep the change mechanical across files. Once the four call sites change, the unnamed.JsonParser import goes away and com.google.gson.Gson comes in. The same swap applies to TransactionHistoryAccountShareFragment, TransactionAdjustmentFragment and SelectAccountTypeActivity. Those other files also get small cleanups, such as AppConstants2 becoming FragmentConstants and adapter.refresh becoming notifyDataSetChanged. Other JsonParser users in the project probably still need a look before the helper itself can go.

The main risk is format compatibility. If JsonParser had its own Gson configuration, such as date formats, field naming or null handling, plain Gson could write or read the strings differently. The helper's setup still needs checking. Because each fragment writes and reads its own arguments, a mismatch would mostly show up as wrong field values, not crashes. A test should build each fragment with newInstance from populated objects, run onCreate, and check that the restored transaction and account equal the originals, including any date and amount fields.